CycleSprite's drawing code passes the bare number 20 as the anchor to drawImage, both for the overlay and for the sprite frame. A reader has to know what that number means. The call should name the anchor it means, with no change in rendering, matching how the rest of the game's drawing code is being tidied.

In its draw routine, CycleSprite first draws the overlay centred on the sprite, offset by the map view. It then clips to one frame and draws the sprite sheet shifted by column and row frame sizes, and finally resets the clip to the whole canvas. Both drawImage calls pass 20, which is the sum of the MIDP Graphics constants TOP and LEFT. The number hides that meaning. The same literal appears in HeroSprite, TiledSprite and GameScreen, and they are getting the same treatment.

I'll write Graphics.TOP | Graphics.LEFT. It evaluates to the same 20, so the anchor is identical and the overlay and frame positions can't change. A shared constant or helper is the other option, but naming the Graphics flags directly is what the other files do and is standard in MIDP code. The file probably already imports Graphics, since draw takes a Graphics parameter. No behavioural test is needed. A visual check that cycle sprites and their overlays still line up is enough.